Sorting scenic spots so that VIP ones come first is unreliable. The current comparator is not a consistent ordering, so where VIP spots land depends on the sort implementation. VIP spots should come first every time, and each group should keep its existing relative order.

Right now `sortVipFirst` passes `Collections.sort` a comparator that returns 0 when the first spot is VIP and -1 otherwise. It never returns 1. That breaks the comparator contract: comparing two non-VIP spots says each is less than the other, and a VIP spot in first position counts as equal to everything. The final order therefore depends on how the merge sort happens to pair elements, and it can even trip the "Comparison method violates its general contract" check. VIP spots are not reliably moved to the front.

I'll replace it with a proper comparator, `Boolean.compare(spot2.isVip(), spot1.isVip())`. Putting the arguments in reverse order sorts true before false. `isVip` returns a primitive boolean, so there's no null to worry about. Because `Collections.sort` is stable, spots within the VIP group and within the non-VIP group keep their incoming order, which is presumably the server order. A test should check mixed lists, all-VIP lists, all-non-VIP lists and an empty list, and confirm the within-group order is preserved.